Disconnecting from a cast device re-selects its route instead of dropping it, so the device stays connected. Separately, the session field is not refreshed when a new cast session starts, so later calls act on a stale or missing session. Disconnect should actually disconnect, and the current session should be tracked.

In the disconnect path, I loop over the stored routes and, for any route whose id contains the device's id, I call mediaRouter.selectRoute(route). That is the opposite of what the path is for: it reconnects, or keeps connected, the device the user asked to leave. The fix is to call mediaRouter.unselect(MediaRouter.UNSELECT_REASON_DISCONNECTED) there instead. Unselect acts on whatever route is currently selected, not on the matched route. Because the match is a substring, more than one route can match and the call can repeat. That should be harmless, but I should confirm that a repeated unselect does no damage. The route comment needs rewording to match the new behaviour.

Also, onSessionStarted never stores the session. I'll assign currentSession from the cast session passed in, before attachCastListener, so that later code sees the live session. A test should check that disconnect leaves no route selected, and that currentSession equals the session given to onSessionStarted.